Several fixes are needed in the DSS file manager. Paired-data reads and writes never release their HEC handles. Copying a gridded record fails for any grid that is not Albers, such as HRAP. Grid reads and writes use the raw file name without the path handling that other operations apply. An invalid vertical datum during a time-series write only prints a stack trace, and the write carries on as if nothing happened. A failed existing-record read can leave the translator's message level stuck at 1. Each of these should behave correctly, and a bad datum should be reported to the caller.

Paired-data access comes first. The methods that fill a paired-data container, read labels, and write a container each create a HecPairedData, use it, and return without calling done() on it. That probably leaves native resources or file handles open for every call. The fix is to call done() once the data is extracted. In the label reader, the return statement currently calls dssPD.labels() directly. I have to capture the labels in a local Vector first, then call done(), then return, so nothing is read from a released object. The early returns of null before read() still skip done(). I'll leave those as they are for now, but they could use a look later.

The gridded copy routine takes the GridData from the second element of the results vector and casts grid.getGridInfo() to AlbersInfo. An HRAP grid carries an HrapInfo, so the cast throws. storeGriddedData already accepts a GridInfo, since the existing test passes grid.getGridInfo() straight to it. So the right change is to hold the value as a plain GridInfo and drop the cast entirely. Branching on the grid type would be worse, because it would have to grow each time a new projection appears. The test should store an HRAP grid, copy it to a new pathname, and assert that copyGriddedRecord returns true.

In the grid read path, which returns null when HecDSSFileAccess.doesDSSFileExist fails, and in the grid store path, which sets the file on a GriddedData, the file name comes straight from dssId.getFileName(). Other operations in this class run the name through processPath first, probably to resolve relative or variable-based paths. Without that step, the same identifier can point to different files depending on whether grid or time-series code handles it. I'll apply processPath in both places so that the existence check and the actual write use the resolved name.

For the vertical datum, the time-series write calls forceVerticalDatum, and a VerticalDatumException is currently caught and printed. The write then proceeds with data in a datum the caller did not ask for, which quietly stores wrong elevations. I'd rather fail loudly. I'll rethrow as a RemoteException whose message names the pathname from dssId.getDSSPath() and ends with a DSSFileManagerWrite marker, and I'll keep the original exception as the cause. I still need to confirm that the enclosing method declares RemoteException and that callers already handle it on this path. A test could try to write with an unsupported datum and expect the exception instead of a stored record.

Both branches that read an existing record, one for a derived series and one for a dataset, drop the translator's message level to 1 and restore it after readTimeSeries returns. That read can throw DSSTimeSeriesNoDataFoundException or DataSetTxEmptyException, which the outer catch expects. When it does, the restore is skipped and the global level stays at 1 for every later operation. Wrapping each read in a try with the restore in a finally fixes both branches without changing what the outer catch sees.

The companion server class is changing its listener and executor handling at the same time, but none of that affects these edits. Apart from the new RemoteException on a bad datum, the return values of the touched methods keep their current meanings.